The login and PIN-unlock screens store the account's "Code" value in a local variable called `firebase`. That name says nothing about what the value is and suggests a Firebase link that is probably not there. The variable should be renamed so the code reads honestly, with no change in behaviour.

In PinlockActivity, after a successful refresh, the code reads the account JSON's "Code" field into a local named `firebase`. It then passes that local as the last argument to `RealmUtils.updateAccount`, after the status check against `Fixed.BASE_ACTIVE`. LoginActivity does the same thing with the same misleading name. Nothing in these lines touches Firebase, so a reader could easily assume there is an integration that does not exist. I'm renaming the local to `userCode` in both activities so that it matches the JSON key it comes from.

This is purely a local rename. The JSON key, the argument order, and the call to `updateAccount` stay exactly as they are, and I'm not touching `RealmUtils` itself. Its parameter name probably deserves a look too, but that's separate. The same cleanup pass also renames unclear names elsewhere (`getTime`→`getGreeting`, `login`→`registrationDetails`) and removes the unused `jeff` map. No new test logic is needed. An existing login or PIN-unlock test should still see the stored account code equal the response's "Code" value.